Several list screens in the mix module give their view model a field named "viewModel2". The name says nothing about which model it is, and it suggests a second copy of the base class viewModel. Readers should be able to tell at a glance what each field holds. The behaviour must stay exactly as it is.

In MixGuessActivity, a lazily created MixGuessViewModel sits in a private field called viewModel2. It is built through lazy(ViewModelCreator) and kept apart from the base class viewModel. getModelData collects loadPage(page) from it inside lifecycleScope. The "2" only hints that the field is not the inherited one, and the same vague name shows up in the guessed, record, equip-list and bag-list screens. I'm renaming it to guessViewModel, which names what it holds and still reads clearly as separate from viewModel. I'm keeping the lazy delegate, the private visibility and the loading logic as they are.

Because the field is private, renaming it here touches only its declaration and its single use in getModelData. The sibling classes get the same treatment with their own domain-specific names. MixEquipListFragment exposes its model publicly, so callers elsewhere that read viewModel2 on it probably exist and still need a look. The public fields in MixGuessedActivity and MixGuessRecordActivity need the same check. A compile is the main test. Beyond that, paging on the guess screen should behave exactly as it did before.